The sales screens' tests do not yet cover two behaviors users rely on. A building's rate can arrive as free text with a percent sign, such as "得房率85%", instead of the usual "7成" form, and the detail screen should show it verbatim. A drillable message whose module type is 1016 (new buildings on sale), tapped in the message list, should open the sales building list. Regression tests should pin both, so a change to rate formatting or message routing cannot silently break them.

The existing tests in SalesTest build server responses with the detail("0") helper, start SalesDetailActivity with an "rid" extra, and check what is shown or which activity opens next through shows and nextOf. The helper's payload carries rate:'7成', so every current test uses that short form. Nothing exercises a longer rate string with a percent sign, which could plausibly be parsed, cut short or dropped by a format string. To cover it I take the same detail payload, swap the rate value to '得房率85%' with a plain string replace, serve it through serveRelaxed, and assert that the exact text appears. This reuses the helper and avoids writing a second fixture.

The second behavior runs through the message module. Messages carry isdrill and moduletype fields, and the routing from a tapped message to a screen probably lives in MessageListActivity's adapter or a shared dispatcher; which one still needs a look. I serve a single messagetypelistapi response with one item, isdrill '1' and moduletype '1016', and start MessageListActivity through its getCallingIntent with the type "1013". Then I find the RecyclerView by R.id.recycler_view, tap its first child, and require that nextOf finds SalesListActivity. That requires importing RecyclerView and MessageListActivity here.

I use the real tap on the list row rather than calling the routing code directly, because the user-facing contract is that tapping the row navigates, and a direct call would miss a broken click binding. getChildAt(0) depends on the list having laid out its row. If it comes back null in Robolectric, the tap helper or the layout pass needs checking before I blame the routing. nextOf already fails when the expected activity does not start, so the second test needs no extra assertion.